The own-profile screen's view model no longer builds against the current SDK and app types. The shared logger now lives in the SDK package. The profile info models, the feed state and the posts publish calls have renamed parameters. Translation records are keyed differently, and the locale helper is now a function. Video and image ids are now nullable. The view model should compile again and behave as before: the profile header, translations by post, feed loading and optimistic publish/unpublish with revert on failure. Otherwise the app cannot build and the profile screen is unusable.

Today ProfileViewModel still uses the old shapes of everything it touches. It imports LOG from the kit base package. It builds ProfileInfo and UserInfo with an isUserInfoAvailable argument and keys translations by postId. It reads LocaleUtil.language as a property. It builds ProfileState.ProfileFeed with showLoaders and doAnimate flags. It calls postsApi.publishVideo and publishGallery with story, post, video, galleries and published arguments. The SDK and app models have moved on, so none of these lines compile. The other view models in the same area are being brought in line the same way.

The fix I want is a straight port to the new signatures, with no behaviour change wherever the new API allows it. LOG comes from io.brasarel.sdk. The header models take isRegistered, and I still feed it the same isUserInfoAvailable value. The translations map keys on the entity's id. The sibling mapper describes that id as the post id, so the "keyed by post id" comment stays true. The translate call uses LocaleUtil.getLanguage(). I am not adding any wrapper or compatibility shim. The old names are gone everywhere, and a shim would only hide the next drift.

The feed state now carries data plus a single loading flag. Both the initial load and the publish updates used showLoaders = false, so loading = false keeps that meaning. The initial load also passed doAnimate = true and the publish paths passed doAnimate = false. The new type has no such flag, so that distinction disappears from this file. Whatever decides animation now probably lives in the UI or in the state type itself. That needs a quick look so the optimistic toggle does not start animating the whole list.

The publish calls need the most care. publishVideo now takes storyId, itemId, videoId and published, and the video id can be null. A video post without a video already returns early and keeps the optimistic local flag. A video whose id is null should do the same, so I use the same return@launch in the argument. That matches how ProfileFeedViewModel handles it. publishGallery takes storyId, itemId, imageIds and published. Since image ids can be null, I map with mapNotNull. Images without an id are then silently left out of the request rather than failing the call. I accept that to match the other view model, but it is worth knowing.

The surrounding logic stays as it is. The entity is removed and re-inserted at oldIndex with published flipped before the request goes out. Non-video and non-gallery content only changes locally. On failure the entity is re-inserted at the same index with !publish, and the feed state is pushed again with loading = false. The onFailure logging in translate stays as it is apart from where LOG comes from.

A test should pin down four things. First, a successful gallery publish sends only the non-null image ids, under the new argument names. Second, a video with a null id returns without a request and without reverting the local flag. Third, a failed publish puts the entity back at its original index with the flag reversed. Fourth, the translations flow yields a map keyed by the entity id, so a post's translation is found by that post's id. The header test should check that isRegistered mirrors the previous availability value.